In DBA_Fotos, the field that holds the most recently fetched "Parametros" JSON array is called `products`. Nothing in this class deals with products, so the name misleads readers. It should be renamed to match the data it holds, with no change in behaviour.

Right now the class keeps a JSONArray field named `products`, set to null at first. When the response's `success` value is 1, the code fills it from `json.getJSONArray("Parametros")`. It then loops over it, building a `Parametros` object from each entry's "Nombre" and "id". The name probably carries over from a generic product-list pattern. It makes the code look as if it handles products, and the comment above the assignment repeats the wrong name. I'll rename the field to `parametros` so it matches the JSON key and the model class.

I'm keeping it as a field rather than turning it into a local, because the comment says it holds the most recently fetched array on the outer instance. Other code may read that value, and I want to keep that behaviour. The declaration, the assignment, the loop bound, the `getJSONObject` call and the comment all need updating together. I still need to check that nothing else in the class refers to `products`. Since behaviour does not change, a test only needs to confirm that parsing a response with success 1 still fills the parameters as before.